After a user signs in with an access code, the app only leaves the sign-in screen and shows nothing useful next. The app should load the user's profile after sign-in. A profile with no region yet should lead straight to the region choice ("Выберите регион"), so new users are asked where they are.

Right now the sign-in test enters a code from backend.issueAccessCode(), waits until "Войти" is enabled, and taps it. It then only waits for "Войти по коду доступа" to disappear and checks that the backend session for the current token is verified. That proves the user left the sign-in screen but says nothing about where they land. I want the post-login gate to fetch the profile and, when the profile has no region, route to the region choice. The other screens involved still need a look to see how the gate and profile loading fit in. I'd rather the gate decide the route from the loaded profile than have the sign-in screen pick its next screen, so there is one place that owns the routing.

The test should settle until "Выберите регион" appears rather than only until the sign-in text is gone. Otherwise a blank or loading state would pass. It should keep the verified-session assertion and the absence of "Войти по коду доступа", and add a positive check for the region prompt. This pins down the case where the profile has no region yet. The test backend probably needs to return a profile without a region for a freshly issued code.